ListenerAdapter does not fit the APIs it is supposed to serve. It registers for window insets through an unclear interface with an unclear insets type and method name c, so androidx cannot hand it to a view as an insets listener. Its dropped-event branch talks to an EventStore2 with onEvent and a reason enum from an unclear package, not to the transport runtime's client health metrics store. Its last-item-visible branch still uses the old presenter contract names. The class should plug straight into the current androidx, datatransport and presenter-contract types, as its sibling callback classes now do.

ListenerAdapter is one class that answers many callbacks. The type field picks a branch, and target is cast to whatever that branch expects. Three branches point at the wrong types. The insets callback is a method c taking and returning c1_2, reached through the r0.t_2 interface. It passes the insets to SearchView.e and returns them unchanged. The apply branch that reads a Cursor casts target to EventStore2 and calls onEvent(eventId, a4.c_2.a_2.MAX_RETRIES_REACHED, backendName) for every row. Case 10 reads layout.listener as a ViewContract.Presenter and checks it against RecyclerViewContract.Presenter before calling onLastItemVisible.

These names do not line up with what the rest of the project now uses. The sibling classes are moving to androidx.core.view types, to ClientHealthMetricsStore with LogEventDropped, and to the renamed presenter contracts. TaskCallback, for example, now casts its cursor target to ClientHealthMetricsStore, and ListenerAdapterTwo now implements ActivityResultCallback. If ListenerAdapter keeps the old types, callers that build it with real androidx or datatransport objects get a compile mismatch or a ClassCastException at the cast.

So I swap r0.t_2 for androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. The body stays the same: call SearchView.e, then return the same insets. In the cursor branch, target becomes a ClientHealthMetricsStore. Each row goes to recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED, using the same column indexes, 0 for the id and 1 for the backend name. The getClass() call stays, so a null target still fails before any row is read. In case 10, the presenter type becomes CommonView.Presenter, and the check and cast use RecyclerViewContract.RecyclerPresenterContract. A presenter of any other kind still gets no notice.

I also drop EventStore2.Function from the implements list. The apply method keeps working through io.reactivex.functions.Function, which stays in the list. I still need to confirm that nothing else registers this class as an EventStore2.Function. The imports follow the same move: CommonView in place of ViewContract, WindowInsetsCompat in place of app.input.c1_2, and the two datatransport classes. The k9 imports stay.

I could keep the old interfaces and add thin wrappers that convert to the new types. That would leave two names for one callback and would differ from how SwitchListener, ListenerAdapterTwo and TaskCallback are being handled. Implementing the library interfaces directly keeps the one-class-many-callbacks pattern intact. It also lets androidx call onApplyWindowInsets without any glue. Other callers that construct ListenerAdapter with an EventStore2 target or call c directly need a look and will probably need updating too.

A test should pin down four things. The cursor branch should call recordLogEventDropped once per row, always with MAX_RETRIES_REACHED, using column 0 as the id and column 1 as the name, and return null. A null target in that branch should throw before any row is read. onApplyWindowInsets should return the very insets object it was given. In case 10, onLastItemVisible should fire only when the listener is a RecyclerPresenterContract and should be skipped for any other CommonView.Presenter.